The trade logistics message list pages badly. It requests the next page every time scrolling stops, even in the middle of the list. A refresh can run alongside a page load. When there is no network, the loading state never clears. Paging should start only once the user reaches the end of the list, one request at a time. No network should be handled like a failed fetch.

Right now onScrollStateChanged fires loadMore whenever the state goes idle and neither islast nor isRefresh is set. It already computes itemsLastIndex and then ignores it, so stopping a scroll anywhere adds the footer and pulls another page. I'll also require visibleLastIndex >= itemsLastIndex. That index is probably kept up to date in onScroll, which still needs a look. I'm adding this end-of-list check rather than a threshold near the end, because the unused itemsLastIndex already points at that intent.

refresh() resets islast and starts over from page 1, but it never sets isRefresh. A scroll during a refresh can therefore start a second request that appends to a list that is being rebuilt. Setting isRefresh = true there closes that gap, and the handler branches that finish a load should clear it, as the existing comment says. The handler currently treats only 102 as failed or empty. Code 100, which I take to mean no network, falls through, so the loading state is never cleared and the "no messages" hint never shows. Letting case 100 share the 102 branch fixes that. The activity test should now scroll to the last item before the idle event and then check that the second page arrives. An idle event partway down the list should not load anything.